The playback control view works out "midnight of a given day" by hand in two places: the time-pick dialog callback and the progress-bar-to-time conversion. HikTimeUtils already does the same truncation inside its default start calendar. These three copies can drift apart. I want one shared way to get a day's start time, next to the existing day-end helper. Playback queries and seek-bar times must stay exactly as they are.

Right now the dialog callback in SinglePlaybackControlView builds a Calendar from the picked time. It zeroes hour, minute, second and millisecond and passes that as the query start, while the end comes from HikTimeUtils.getDayEndTime(start). barTime does the same zeroing on the condition's current calendar, or on "now" when the condition or its calendar is null. It then adds progress seconds. getDefaultStartCalendar in HikTimeUtils repeats that truncation a third time. The start and end of a day are computed in two different places, which invites subtle mismatches. I'll pull the truncation into HikTimeUtils as a static helper that takes millis and returns the millis of that day's start. getDefaultStartCalendar will use it, and so will both call sites. Returning a long rather than a Calendar matches getDayEndTime and what the callers actually need.

The behaviour has to stay the same. The helper still uses Calendar.getInstance(), so it keeps the default time zone and locale, and DST days truncate the same way. barTime keeps its null fallback by choosing System.currentTimeMillis() when there is no current calendar. The java.util.Calendar import in the view may now be unused, which is worth checking. A test should pin down three things. Any instant, including one already at 00:00:00.000, maps to that day's midnight. A time late on a given day still maps to that day's midnight. barTime(0) equals the day start, and getDefaultStartCalendar still returns today's midnight.